MyResponsesFragment refers to its layout, views, colour and tab strings by raw integer IDs such as 2131558551 and 2131362629. No reader can tell which view or string each number means. These numbers are only valid for one particular build of the resource table, so any change to resources can silently point them at the wrong thing. I want the fragment to name its resources through the app's generated R class, as the sibling ads fragments are being changed to do. The screen should behave exactly as it does now, with no visible change.

At the moment onCreateView inflates the layout with the literal 2131558551. It then finds the empty-message TextView, the ProgressBar, the RelativeLayout container, the SwipeRefreshLayout, the RecyclerView and the TabLayout by literal IDs. It colours the refresh spinner with 2131099717 and titles three tabs with three literal string IDs. The trouble is that these literals are resolved once, against one compiled resource table. Adding or removing a resource anywhere in the app can renumber them. Nothing would fail at compile time, and findViewById would simply return the wrong view or null. They also make the code impossible to read.

My fix is to import in.nortavia.R and replace every literal with its symbolic name. That covers R.layout.fragment_my_responses, the ids tv_empty_message, progress, container, swiperefresh, my_responses_recycler and tabs, R.color.new_yellow, and the strings tab_all, tab_contacted and tab_seen. I am not adding constants or a lookup helper. The aapt-generated R class is the standard mechanism, and the other fragments in app.ads.ui (MyAdsFragment, ShortlistedAdsFragment, AdsTabsFragment) are getting the same treatment. Consistency matters more than cleverness here.

The main risk is mapping a number to the wrong name. The shared IDs are a useful cross-check. 2131362629, 2131362439, 2131362430, 2131362533, 2131362537 and colour 2131099717 are used the same way in MyAdsFragment, so their names should match across both files. The recycler is different in each fragment (2131362382 here, 2131362381 in MyAdsFragment), so I must not copy the my_ads name across. Every chosen name also has to actually exist in the project's resources with a matching type. If a view in fragment_my_responses.xml has a different id, compilation catches it, which is the point of the exercise. Anything else in this file that still uses a literal ID, outside the part I am editing, needs a look too.

Behaviour should be unchanged: same tab order, same colour and same adapter wiring. A test, or at least a quick check, should inflate the fragment and confirm several things. Every view lookup must return a non-null view of the expected class. The three tabs must read All, Contacted and Seen in that order. The refresh spinner must use the yellow colour.